The comment adapter behind the post detail screen and the shared post-detail base activity are now Kotlin classes. Their callbacks and the comment dialog reference are plain Kotlin properties, so the old Java-style setter calls in the post detail screen no longer fit. The screen should build against them again and behave exactly as before. Replying to a comment or sub-comment, liking (only once the comment-permission check passes), long-press operations and opening the like list should all still work, and the base class should still receive the active comment dialog.

Today the post detail activity wires up the adapter with calls like setOnItemCommentListener, setOnCommentGoodListener, setOnSubCommentOperationListener and setOnCommentOperationListener, each given a trailing lambda. It registers the like-list handler through setOnItemActionClickListener with an object expression, and passes the dialog up with setCommendialog. That style depends on Java setters and SAM conversion. Now that the adapter and base class are Kotlin, the callbacks are probably exposed as function-typed vars and the dialog as a var named commendialog, so those calls stop resolving. The line that sets gid already uses property syntax, which shows the direction.

I will assign each callback as a property instead: onItemCommentListener, onCommentGoodListener, onSubCommentOperationListener and onCommentOperationListener get lambdas, and onItemActionClickListener gets the same object implementing CommentListAdapter.OnItemActionClickListener, since that one stays an interface. setCommenDialog will assign commendialog directly. I am not adding Kotlin setter functions back onto the adapter for compatibility. The sibling screens (the article detail activity, the comment detail dialog and activity, and the search-by-time results activity) are moving to property assignment as well, so one style fits everywhere.

The lambda parameter types now come from the property's function type. The arities have to match what the adapter declares: three parameters for the comment and like listeners, six for the sub-comment operation and five for the top-level operation. I still need to check that. The dialog parameter here is CommentDialog?, so commendialog must be nullable. The bodies stay as they are: the null-bean branch still uses parent.comParentId, parent.comId and the non-null fromNickname, and the like still goes through checkCommentPermission first. A test should confirm that each tap reaches the right dialog or presenter call and that the base class holds the dialog afterwards.